The contact-list data bean declares its choice fields (attitudes, buystyles, hierarchies, maturitys) as plain strings. The server sends them as lists of role options. Each should come back as a typed list of role entries that choice pop-ups can show directly.

Today ContactListDataBean.DataBean keeps attitudes, buystyles, hierarchies and maturitys as String, with String getters. The payload for these fields is probably an array of option objects, each with a code text and a value. A String field either fails to map that array or leaves callers to reparse it. The role shape already exists as RoleAuthority.Roles, and NewcontactEditAdapter already takes a List<RoleAuthority.Roles> and shows value, falling back to codetext. So I type all four fields and getters as List<RoleAuthority.Roles> and import java.util.List. I am not adding a new nested bean, so the contact-edit screens and that adapter share one role type.

Callers that read these getters as String will stop compiling and need a look. Each getter returns null when the field is missing from the response, so callers should guard for that. A parse test should check that a sample response fills each list with entries whose value and codetext come through, including an entry with a null value.